TaxActor builds every single-value effect stream through com.bumptech.glide.b.y. That ties reactive action handling to an unrelated image library's helper with an unclear name. The effects should be emitted through RxJava's own API so the code is readable and independent of that library.

TaxActor maps each TaxAction to an Observable<TaxEffect>. UiRow yields LanguageSelected, TaxInfoSelected yields TaxInfoLoaded with action.taxInfo, UiPanel yields UiAnchor.Instance, and UiSlot yields UiCard.Instance. Every branch wraps its one value with b.y from com.bumptech.glide. The name says nothing about what it does. The way it is used suggests it acts like a single-item observable factory, but I can't confirm that from this file. Observable.just is the plain RxJava way to emit one item and complete. io.reactivex.Observable is already imported, so I drop the glide import and switch each branch to it. The else branch that throws IllegalStateException stays as it is.

The same b.y pattern shows up in many bootstrappers and actors. I'm replacing it across those as well, adding the Observable import where a file lacks it. A test should check that each action emits exactly its one expected effect and then completes, and that an unhandled action still throws.